The error-colour lookup in AnimateFinishButton writes out androidx.core.content.ContextCompat in full at the call site, while every other dependency in the file comes in through imports. Make it follow the file's import style so it reads consistently, without changing behaviour.

Right now the lambda finds the finish CircularProgressButton, gets the context from the fragment and resolves R.color.red_error. It does this through ContextCompat.getColor, spelled with its full package name inline. The other Android and third-party types in the file, such as CircularProgressButton and BitmapFactory, are imported at the top. So this one call stands out and makes the line longer than it needs to be.

The plan is to import androidx.core.content.ContextCompat next to the other imports and call ContextCompat.getColor by its simple name. This changes only how the name is resolved. The same method gets the same context and colour resource, so the button still gets the error colour and the error bitmap. Before adding the import I should check that no other ContextCompat is already imported in this file, since two would clash. Other files may get the same cleanup and are worth a quick look. A test does not need to pin down anything new here. The existing behaviour, the button finishing with red_error and the error icon, only needs to keep passing.